The view binding classes for screens such as the Mine fragment, friend details, notification settings, friend dynamics and photo management rely on a project-local `binding` package for view lookups and click listeners. That package is not uniform: some bindings use `BindingClickListener`, others use `DebouncedClickListener`. Meanwhile each binding already implements ButterKnife's `Unbinder`. I want every binding to use the same view lookup and debounced-click behaviour that ButterKnife itself provides. Bindings should then stop depending on homegrown copies that can drift apart. Lookups, error descriptions and click routing must behave exactly as they do now.

Each `_ViewBinding` class does its work in the constructor. It resolves every required view by id through `ButterKnifeUtils.findRequiredViewAsType` or `findRequiredView`, and narrows with `castView` when a click source is also a field of a narrower type than `View`. It keeps the raw view in a binding field for later unbinding and attaches an anonymous listener whose `doClick` forwards the view to `target.onViewClicked` or `target.onClick`. In `MineFragment_ViewBinding` that covers `head_rl` plus the field-less click sources `btn_guard_me`, `attention_ll`, `fans_ll`, `blog_ll`, `l_charge`, `l_authentication`, `head_rl_bottom` and `l_income`. The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is probably already on the classpath.

The problem is that the helpers come from a local `binding` package, and that package already exposes two click base classes. `MineFragment_ViewBinding` and `NotifySettingActivity_ViewBinding` extend `BindingClickListener`, while `FriendDetailsActivity_ViewBinding` extends `DebouncedClickListener`. Whether those two debounce the same way still needs a look, because a difference there would mean taps behave differently from screen to screen. ButterKnife's runtime ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` with the same method names these bindings already call. Pointing at them gives one implementation for every screen.

I could instead merge the two local listener classes into one and keep the `binding` package. That would still leave the project maintaining a copy of code the library already provides, and the copy could drift again. Since the call shapes match (`findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)`, `castView(view, id, description, Class)` and an overridden `doClick(View)`), switching is only an import change plus renaming the qualifier and the listener superclass. No binding logic moves. The description strings such as "field 'head_rl' and method 'onViewClicked'" stay word for word, so failure messages keep naming the same field and handler.

There are some edge cases to check. ButterKnife's `DebouncingOnClickListener` declares `onClick` final and `doClick` abstract, so any binding that overrides `onClick` directly instead of `doClick` would break the build. Every listener in these files overrides `doClick`. Its debounce is probably shared across all listeners rather than kept per view, so two different buttons tapped in the same frame would likely let only the first through. I need to compare that with what the local classes did before calling behaviour unchanged. `FriendDetailsActivity_ViewBinding` mixes `com.jpushlib.R` and `com.qarvis.yuyan.R` ids, but that concerns resources only and the helper swap does not affect it.

Every generated-style binding that imports from `binding` has to move together, including ones that only use the lookup helper, such as `FriendDynamicView_ViewBinding` and `ManagePhotoActivity_ViewBinding`. After that I should search for any remaining references to the `binding` package before deciding whether it can go. I also need to confirm that the ButterKnife version in the build exposes `butterknife.internal.Utils` with `findRequiredViewAsType` and `castView`. The existing `Unbinder` import suggests it does, but I haven't confirmed it.

A test should inflate the Mine fragment layout and bind it. It should assert that every field, from `ivHead` through `mine_info_recyclerview`, is non-null and of the declared type, and that `head_rl` is the same object passed to its listener. Clicking each of the nine click sources should reach `onViewClicked` with that view's id. A layout missing a required id should fail with an exception whose message carries the matching description. A rapid double tap on one view should reach the handler once.